Applying an equalizer preset can crash when the bass boost, virtualizer or reverb effect never got created, for example on a device that does not support one of them. Applying a preset should still set the bands and whichever effects exist, without crashing.

Right now the preset-applying block sets each equalizer band level from eqPreset using GAIN_MULTIPLIER. It then calls mBassBoost.setStrength, mVirtualizer.setStrength and mReverb.setPreset with no check on those fields. If any of the three is null, that call throws a NullPointerException. That can happen when creating the effect failed or the device lacks it. The band levels already applied stay, but the remaining effects are skipped and the app crashes. I still need to look at how these fields are set up to confirm that null is a real outcome there.

My fix is to check each effect for null on its own, right before its call. A single guard around all three would drop the working effects whenever one is missing. Catching the exception would hide other faults. The preferencesUtil reads stay as they are. A test should null out each effect in turn, run the preset path, and check that there is no crash and that the other effects still get their values.